Cancelling or re-recording in the ducky recorder misbehaves. A recording thread decides whether to delete its file by reading a recorder-wide cancel flag when it finishes. If a new take begins before the old thread finishes, that thread can read the new take's flag, so a cancelled take may be kept or a good one deleted. The progress bar keeps counting after a stop, and a restart can leave two timers driving it. If the output file cannot be opened, the recorder is not released. Each take should be handled by itself, and the bar should stop when recording stops.

Right now a cancel sets thisRecordingCancelled on the recorder and calls stopRecording, which tells the thread to stop and drops the reference. The thread's run method checks the same shared field after its read loop ends, and uses it to choose between deleting fileName_wav and deleting the earlier test sound. The thread only finishes after conversion, so the field can change before it is read. I think the likely cause is that a new recording starts and resets the field. I'll give RecordingThread its own cancelled field and copy thisRecordingCancelled into it in stopRecording, just before stopRunning. That fixes the decision at the moment of stopping. I'd rather do that than pass the flag into the constructor, because the cancel decision is made only at stop time. It also means I don't have to add locking around the shared field. The field should probably be volatile, or at least I need to check how stopRunning publishes mShouldContinue, since the value is written on one thread and read on another.

The progress bar has a similar problem. startProgressBar makes an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. I'll keep it in a progressTimer field. startProgressBar will cancel any earlier timer before making a new one, and stopRecording will cancel it too. Calling cancel on a timer that has already finished or been cancelled should do no harm. I still need to look at what onFinish does. A cancelled timer never reaches onFinish, so if any cleanup lives there, it may have to run on the stop path as well.

prepareWriting can probably return null. The loop would then write to a null stream, and the AudioRecord would never be released. So I'll release record and return early, before startRecording. Tests should cover three things. First, cancel one take, then start another at once, and check the first take's WAV is deleted while the second is kept. Second, stop mid-take and check the bar stops moving. Third, restart and check only one timer updates the bar.